The DTOs across the app annotate their fields with the in-house `JsonName` annotation from `app.util2`. The classes are still parsed with Moshi's generated adapters (`@JsonClass(generateAdapter = true)`), so the naming annotation should be the one Moshi itself understands. Replace `JsonName` with Moshi's own field-naming annotation in every DTO, including the gallery DTO `ValleVelDto`. Every wire key ("result", "gallery", "leader_profile", "image_url", and so on) and every field type, nullability and default must stay exactly as it is now.

`ValleVelDto` and its nested `Result`, `Meta` and `Gallery` classes each carry `@JsonClass(generateAdapter = true)`, but their properties use `@JsonName(name = ...)` from `app.util2`. Moshi's generated adapters map fields to wire keys through `com.squareup.moshi.Json`. Whether they also honour this custom annotation, or whether it is only a look-alike, is unclear and probably depends on how `JsonName` is defined. Switching to `@Json(name = ...)` ties the key mapping directly to Moshi. It is also the same swap I am making in `ReviewDiscussionDto`, `ContentDto`, `GarveroGroupsDto`, `ZalvatroRequestDto` and the other DTOs.

The change is a one-for-one swap of the annotation and its import. Each name string stays the same, and so does each property. That matters where the wire key differs from the property name: "leader_profile" maps to `briteRia`, and "image_url", "review_id" and "text_content" map to camelCase fields. A wrong name there would leave those fields silently null. I keep every nullable type and `null` default, and the nested `BriteRiaDto` and `PaginationMetaDto` types stay as they are.

After the sweep, I still need to check that nothing else imports `app.util2.JsonName` before anyone considers dropping it. A test should parse a sample gallery payload and assert that `briteRia`, `imageUrl`, `reviewId`, `textContent` and the pagination meta are all populated.